Every screen that loads a remote image gets its shared image loader by calling `com.android.volley.a.b_2.a()`. Neither the class name nor the method name says what it returns, so anyone reading code like the Celebrity message detail screens has to open the helper to learn that it hands back a Volley `ImageLoader`.

The accessor should carry a name that says what it provides. Every caller across the app should use that name. How images load must not change. This matters because many views depend on the accessor, and an unreadable name makes each of those call sites harder to review and maintain.

In this activity, every remote image goes through one accessor, `com.android.volley.a.b_2.a()`. It is passed as the second argument to `NetworkImageView.setImageUrl` for the scrap profile, video and YouTube thumbnails, profile and star thumbnails, the game icon, and the gift, stamp and deco images. It is also called directly with `.get(url, ViewImageListener.forView(image, this))` for the celebrity profile image and the game banner. The game layer also stores its result in a local `com.android.volley.toolbox.ImageLoader`, which confirms that it returns a Volley `ImageLoader`.

The problem is naming, not behaviour. It is unclear why the class is called `b_2` and its method `a`. At a call site nothing says "shared image loader", so a reader can't tell whether each call builds a new loader or returns a common one without opening the helper. I'm renaming the holder class to `ImageLoaderHolder` and its accessor to `getImageLoader()`. It stays in the package `com.android.volley.a`, so no caller's package references move. Only the class and method names change.

I considered going further in this file. One option is to hold the loader in a field on the activity, or to pass it in from outside, instead of calling the static accessor a dozen times. That would change lifecycle and ownership, which is a different job. A pure rename keeps the work mechanical and easy to verify, so every call site stays a static call and only the name changes. This file refers to both the holder and `ViewImageListener` by fully qualified name and has no import for them. I'll keep that style here and just swap the names, rather than adding imports as part of a rename. The other callers import the holder, so there the import line changes along with the short name at each call site.

The change touches more than this file. The holder class itself has to be renamed along with its method. Every caller must be updated in the same change, or the build breaks. I know of `CelebrityMessageDetailActivity`, `ComposeMessageHandler` (which also passes the loader to `setImageBitmap` on its custom views) and `MessageItemView`. Other adapters and activities probably use it too, so I'll search the whole project for `b_2` rather than trust a list from memory. Anything that reaches the class by reflection or through keep rules would also need a look, though I don't expect any.

The edge cases are about keeping behaviour identical. `NetworkImageView.setImageUrl` needs a usable loader, and the cache backing it is probably shared across screens, so the renamed accessor must return the same instance the old one did. It must not create one per call. The `.get(...)` calls rely on the same caching for the banner and profile images. I'll leave the method body untouched so lazy initialisation, and any dependence on application context, work exactly as before. The `setDefaultImageResId` calls and the visibility toggles around these lines stay as they are.

For verification, the first check is that the project compiles and that no reference to `b_2` or its old accessor remains anywhere. Beyond that, a small unit test should call `ImageLoaderHolder.getImageLoader()` twice and assert that both calls return the same non-null instance, so a later refactor can't quietly break the shared cache. A quick manual pass through the message detail screens, compose and the message list should show profile thumbnails, game banners and gift images loading as they did before.